The click listener for lesson options is hard to read and maintain. It calls fragment, list and null-check helpers through short, unclear names, declares locals that are never used, and types the header and content adapters with a base class the rest of the code is moving away from. Anyone tracing what a tap on a step or feedback option does has to guess what each call means. The listener should read in terms of the standard Android, RecyclerView and Kotlin calls it actually makes, with the same behaviour: haptic feedback, highlight, scroll, adapter refresh and delayed dispatch.

The listener has two branches that matter here, one driven by `lessonFragment` and one by `lessonFragment2`. When the tapped index equals the current one, each branch gives haptic feedback, loads the `ac1_qtd_conclusao` drawable onto the item background and posts a runnable with a 250 ms delay. Otherwise it stores the new index, scrolls the header or learn list to it, and refreshes any non-null adapters. The step branch also re-reads `unit` and casts `unit.items.get(stepIndex)` to `Activity2`. The logic is sound. The trouble is the vocabulary: `l()`, `I()`, `j0(i)`, `X5.h_2.b(...)`. On top of that, `ThreadLocal threadLocal = ResourceHolder.threadLocal` appears twice and is never read.

I want each opaque call replaced by the standard call it stands for. `lessonFragment.l()` becomes `getResources()`. `lessonFragment2.I()` becomes `requireContext()`, and I keep the `.getResources()` after it, so that branch still fails loudly if the fragment is detached rather than quietly using something else. `j0(i)` on the recyclers becomes `smoothScrollToPosition(i)`. `X5.h_2.b(listHolder)` becomes `kotlin.jvm.internal.Intrinsics.checkNotNull(listHolder)`, which keeps the throw-on-null behaviour before `listHolder.items` is touched. That matters because the comment right below assumes a valid unit and index. The two unused `ThreadLocal` locals go away. Reading a static field for nothing adds noise and, as far as I can tell, has no effect worth keeping.

For the adapters, the listener only ever calls `refresh()` on `headerAdapter` and `contentAdapter`, so I type those locals as `Refreshable` instead of `BaseAdapter`. This also drops the `app.adapters.BaseAdapter` import, which other fragments are shedding too. The other option, keeping `BaseAdapter` and just renaming the calls, would leave this file tied to a type the rest of the code is leaving. It only works if the fragment fields are assignable to `Refreshable`, and I still need to check that in the fragment classes. The `multiTypeAdapter2.loadItems()` call and the null guards stay as they are.

Edge cases I'm keeping intact: every adapter is still null-checked before `refresh()`; `stepIndex` and `sharedState.groupIndex` are still written before the item lookup, so the cast uses the new index; the null check on `unit` still comes before dereferencing it. The haptic constant `1`, the drawable, the `HighlightRunnable` code `7`, the `DispatchTask` code `21` and the 250 ms delays are unchanged. The `ResourceHolder` import goes, and `Refreshable` is imported from `app.ui`.

A test should pin down both paths for each branch. Tapping the already-selected option should set the highlight background and post exactly one delayed task, and should not change indices. Tapping a different option should update `stepIndex`/`currentPhase` and the matching `sharedState` field, scroll the list to that position, refresh the non-null adapters, and, in the step branch, set `step` to the item at the new index. A null `unit` should still throw, not continue.